The discovery and search screens' list tasks and adapters set view visibility with bare integers like 8 and 0. They also use meaningless parameter names such as paramArrayOfObject. That makes the code hard to read and easy to get wrong. Visibility should be expressed by name, and parameters should describe their role, with no change in behaviour.

In AfflatusListTask, once the afflatus list result is handled, successfully or not, the loading view is hidden with setVisibility(8). A reader has to know that 8 means GONE. The other tasks and adapters in this package do the same, and one activity even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are a readability problem. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View wherever it isn't already imported. The constants have the same values, so behaviour can't change. Hiding the loading view still runs on both the success path and the showNoNet failure path.

While I'm in these files I'll rename the background parameters to taskParams, and the adapter parameters to position, convertView and parent. These are purely local renames. The cast to Void[] and the forwarding into loadAfflatusList stay as they are. No new test is needed beyond checking that the code compiles and the loading view still disappears after a load.